A teenager-mode viewing limit resets with every session. Each time playback stops, the saved remaining time becomes the full daily limit minus only that one session's length. Several short sessions in one day therefore never use up the allowance. Remaining time should carry over and shrink across sessions.

Right now saveRemainingTime computes playedMillis as sessionStopMillis minus sessionStartMillis. When playedMillis is below dailyLimitMillis and no night dialog is showing, it writes dailyLimitMillis minus playedMillis under LEFT_TIME_KEY. The value already stored is ignored, so each save overwrites the previous one with a figure based on a fresh full allowance. The fix is to read the stored left time with getLong2, falling back to dailyLimitMillis when nothing is there, and subtract playedMillis from that. The shouldSave condition stays the same.

I also need to move sessionStartMillis up to sessionStopMillis after a save. Otherwise a second call before the next start would subtract the same interval twice. Whether the day rollover clears LEFT_TIME_KEY elsewhere still needs a look, as does whether the stored value can go negative. A test should run two 25-minute sessions and check that the stored value drops by both. It should also check that calling save twice in a row subtracts only once.